When the translation cache is still empty, opening the choose-address screen freezes the UI until the language translations finish loading, because the screen waits on the load during a lifecycle callback. The screen should appear immediately with its default button label and switch to the translated label once loading completes. If loading fails or is interrupted, the error should be logged and the default label kept.

In `ChooseAddressFragment`, if `LanguageCache.translations` is empty, the code submits a `LanguageLoadTask` to a single-thread executor and then calls `future.get()` right away. That blocks the lifecycle callback, and so the main thread, until the load returns. Only after that does it look up `text` in the cache to label `btnDone`. A slow load therefore means a frozen screen. The result put into `languageList` is never used for the label, because the lookup reads the shared cache, so waiting on the main thread gains nothing.

I want to keep the executor but stop waiting on the main thread. I'll submit a second task to the same single-thread executor. It waits on the first future, logs any `InterruptedException` or `ExecutionException` as the current code does, and then uses `btnDone.post` to read the cache and set the label when the translation is non-empty. With a single worker the second task always runs after the load, and calling `shutdown()` after both submits still lets them both finish. The existing synchronous lookup after the block stays as it is. On a cold cache it will usually find nothing and leave the resource text, and the posted update replaces it later. When the cache is already filled, nothing changes. I'm unsure what happens if the view is torn down before the post runs, so that needs a look. A test should check three things: the callback returns without waiting for the load, the button later shows the translation, and a failed load leaves the resource text.